The store screen's view bindings use names that don't match the views they point at. Tapping `searchLayout.contentRow` opens the category drawer. `titleRow` is the back control, `historyLayout` is the search box, and `bannerPager` is the pager behind the all/promotion tabs. `minMoneyLabel` and `storeTitleView` are the tab titles, and the list's `searchButton` is the back-to-top button. This makes the store code and its behaviour tests hard to read and easy to wire wrongly. I want every reference to use names that say what each view is, with the store's behaviour unchanged.

The store fragment, its page change listener and the behaviour tests all reach the views through binding fields whose names describe something else. In the test, `openDrawer` taps `searchLayout.contentRow` and then asserts the drawer is open at `GravityCompat.END`. Leaving the store taps `titleRow`. Searching within the store taps `historyLayout`. The tabs are driven by tapping `moneyLayout` and `infoLayout` and then checking `bannerPager.getCurrentItem()`. The back-to-top check clicks `searchButton` on the product list. Someone reading the test has to already know the screen to follow it, and the fragment code has the same problem. In `resetTabs`, `storeBgImage` and `storeTitleView` are the "all" tab's icon and title, and `shareIcon` and `minMoneyLabel` are the promotion tab's.

The names are the cause, not the behaviour, so I want a rename that keeps every view, id slot and listener as it is. I'm choosing names after the role each view plays on the store screen. In the search bar these are `backLayout`/`backIcon`, `searchBox`, and `categoryLayout`/`categoryIcon`. For the tabs they are `allTabLayout`/`allTabIcon`/`allTabTitleView`, `promotionTabLayout`/`promotionTabIcon`/`promotionTabTitleView`, and `tabPager`. In the product list they are `backToTopButton`/`backToTopLayout` and the cart views. I could add comments next to the old names, or wrap them in helper accessors, but either way the misleading fields stay the thing people type. Renaming the fields themselves is the only option that fixes every call site.

One edge case needs care. In the search bar binding, `searchBox` already exists, but today it is the root LinearLayout in slot 0. After the rename, the root becomes `rootLayout` and `searchBox` names the view in slot 3, which used to be `historyLayout`. Any existing use of `searchLayout.searchBox` would still compile but would quietly point at a different view. Before finishing, I need to grep for every use of that name and decide which view each one really meant. The other renames are to names that didn't exist before, so the compiler will flag any missed reference.

The renames have to land everywhere at once. That means the two binding classes, `StoreListFragment` (`resetTabs`, `setupPager` and the click handler for `rlayout_promotion_click_area` and `rlayout_all_click_area`), `StorePageChangeListener`, and this test. The layout XML ids behind these fields probably need the matching renames as well, so the bindings stay consistent with their layouts. That still needs a look. The click ids in the handler keep their current names. Other screens that include the same search bar or product list layout will probably also reference the old fields and need updating.

I'm not changing any behaviour. The tap handler still colours the chosen tab with `s_color1` and switches with `setCurrentItem(..., false)`. The page change listener still uses `colorOrangeMain` on page change. Both still call `resetTabs` first.

The test should keep pinning down the same outcomes, just under the new names. Tapping `categoryLayout` opens the drawer at END. Tapping `backLayout` after going to the cart finishes the store. Tapping `searchBox` opens SearchActivity with `sc_code` "S001". Tapping the promotion tab moves `tabPager` to item 1 and shows "鲁花花生油", and tapping the all tab returns to item 0 and shows "金龙鱼大米". Swiping highlights `promotionTabTitleView` or `allTabTitleView` in `colorOrangeMain`. `backToTopButton` scrolls the list back so the first visible position is 0. If these pass unchanged, the rename has kept the wiring intact.